When a picture sent in a channel chat fails to upload, nothing tells the user. The pending image marker just goes away and the message looks as if it went through. The user should get a clear notice that the image upload failed and that they can try again later.

In the result callback for sending a picture, the code hides sendImageText when its tag matches the path. It then checks the result string. Any result that doesn't start with "repeat" is logged as a success, and channelTime is shown with the result as its text. An empty result is how a failed image upload comes back. Because an empty string doesn't start with "repeat", that path counts as success: it logs "提交成功", shows channelTime and sets its text to nothing. The user never learns anything went wrong.

I'll add an explicit check for an empty result ahead of the existing branch. In that case I show a toast through ToastKit saying "图片上传失败，请稍后再试" and leave the time label hidden. The "repeat" case and the success case behave as before, and the marker is still hidden first.

A test should open a chat and send a gallery image whose file is missing by the time it uploads. It should then assert that exactly this toast text appears.